The site list builds each row's display label in two places: the search filter and the reload from AnViewer.lst. Both carry the same inline rule, and the filter has a comment pointing at the other place. If either copy is edited alone, filtered rows will stop matching the normal list. I want a single definition of how a record is labelled, so both paths always agree.

Today the search filter splits a matching item on commas and builds the label inline. A record with fewer than six fields shows only its first field. Otherwise it shows fields 0, 1, 2 and 5 in the "name( a, b, c )" form. The reload in GetSiteList repeats the identical expression character for character. The filter's comment says it shows records "as GetSiteList shows it", which keeps the two in step only by convention. I'll move the expression into a small static helper, SiteLabel, taking the split array and returning the label. Both call sites then use it, and the filter's comment shortens to point at the shared rule. I prefer a helper over having the filter reuse items from GetSiteList because the filter works on raw record strings, not on built labels.

The behaviour must stay byte-for-byte the same, including the odd spacing after "(" and the short-record fallback. Making it static keeps it testable without an Activity. A test should cover a five-field record, which returns just the name. It should also cover a six-field record and check the exact formatted string, with field 3 and field 4 omitted.